The floating toolbar's window parameters use bare numbers for the window type and pixel format. Readers cannot tell what kind of window or format is meant without looking up the values. The code should name these values clearly while the toolbar's behaviour stays exactly as it is.

Right now `ToolBarManagerImpl` sets up `mParams` with WRAP_CONTENT height and the FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN flags, which are already named. Next to them, `mParams.type` gets the literal 2005 and `mParams.format` gets the literal 1. In the Android SDK, 2005 is `WindowManager.LayoutParams.TYPE_TOAST` and 1 is `PixelFormat.RGBA_8888`. So I can swap in those constants and change nothing at runtime. The only other edit in this file is an import for `android.graphics.PixelFormat`. I am keeping `TYPE_TOAST` rather than picking a different window type, because this is a readability cleanup and should not change behaviour.

The same cleanup fits nearby code. `SyvimexPlatform` passes a bare 0 to `getSharedPreferences`, and `Context.MODE_PRIVATE` should replace it. `ThirdPlatformManager` wraps its reflective constructor call in explicit arrays, and plain varargs say the same thing more simply. A test should check that after setup `mParams.type` is still 2005 and `mParams.format` is still 1, so the values stay the same.